The Facebook login listener's OnLogin is called even when the session is not open yet, so callers treat the user as logged in before authentication finishes. OnLogin should fire only once the session is actually open. Also, giving up after repeated stuck opens should clear the saved token.

The login path currently calls OpenSession when the session is not open and then calls facebookListener.OnLogin right away. The comment there says it fires whether or not the open has completed. Callers therefore get a login callback while the session may still be OPENING, or may never open at all. In the session state callback, the OPENED case already runs extendPublishPermissions and clears askPublishPermissions. That is the point where the session is really open, so I'll fire OnLogin there. In the login method, OnLogin stays only in the else branch, for a session that is already open.

Moving the call risks OnLogin firing more than once. OPENED may arrive again, or an already-open session may also pass through the callback. This probably needs a look to confirm the listener copes with repeated calls. I'm placing the call inside the OPENED handling block rather than after the switch. That keeps OPENED_TOKEN_UPDATED from firing it.

Separately, when crashCounter passes CRASH_LIMIT because the session keeps sticking in OPENING, Logout alone may leave a cached token that causes the same loop next time. So I'll call session.closeAndClearTokenInformation before Logout.

Tests should check three things. OnLogin must not fire while the session is still opening. It must fire once on OPENED. It must fire immediately when the session is already open.